The review drafter has fallen out of step with the reworked agent, progress and repository interfaces around it and needs to follow them. It still uses the older calls for the progress activity, the agent's native-read check and its run entry point, the tool catalog, the prompt context type, the base/head fields, the working-tree check and the parse error type. Separately, every file the agent reads during a review is counted as a failure, so the failure count climbs on healthy runs. Reviews should behave as before, but with an honest failure count.

The drafter does three jobs. It sets a progress line before the model runs: "Reading the change and thinking it over" in change mode, and otherwise "Reviewing N files: …" with the joined file names cut to 80 characters. It builds the system and user prompt for each part. It streams the agent's text, reads and model calls into the typist and the log. Today it reaches all of this through method-style calls: `monitor.setActivity`, `agent.readsNatively()`, `agent.run`, `repo.catalog.find` and `repo.catalog.tools`, `repo.getPrompt()`, `state.base2`/`state.head2` and `state.context.isWorkingTree`. It also catches a `ReviewParseException` around the draft parser. The surrounding code has moved to properties and renamed types, so the drafter has to follow.

Most of the work is mechanical. The activity becomes the `monitor.activity` property. The native check becomes `agent.isAvailable`. The runner class that appears with this work exposes exactly that property, true only when a folder is open and the executable is found, so the drafter's agent is probably of that kind, though that still needs a check. The call becomes `agent.review` with the same callbacks. The prompt holder becomes `AgentContext`, built from the same five pieces: system prompt, user prompt plus the base/head note, the strictness rounds, the tool list and the repository prompt. Tool lookup goes through `repo.toolIndex.lookup` and `repo.toolIndex.tools`. The base/head note reads `state.base` and `state.head`, and the working-tree suffix now hangs on `hasNoHeadSha`. That name says why the files on disk count as the head: there is no head commit.

The behavioural fix is in the tool-read callback. It calls `monitor.incrementFailures()` on every read, just before setting the activity to the tool's description. A read is normal agent behaviour, not a failure, so any failure figure shown to the user grows with the agent's diligence. I could keep a counter and give it a different name, but the drafter has no use for a read count. The transcript already records each read through `transcript.addRead`, so I simply drop the increment. The order still matters: the activity is set first, and then `monitor.activity` is read back for the transcript entry. Swapping the two would log the previous description.

For parsing, the draft parser now signals bad output with `ApiException`. I catch that type, call `onFailure(raw)` and rethrow as before. The try wraps only the parser call, so the broader type does not catch unrelated API errors from elsewhere in the drafter.

Edge cases stay as they are. A native agent gets an empty read-tool set and the "for git" note. With no tools in the index, no note is added. Otherwise the note names the first entry of `READ_TOOL_NAMES`. Rules that match none of the part's files stay out of the prompt. The activity text now drops its trailing comma inside the parenthesised assignment. The 80-character cut still applies only to the joined names and can still split a name, as the comment says.

Tests should pin these things down. A tool read leaves the failure count unchanged and sets the activity to `ToolDescriber.describeTool(tool)`, and the same text reaches the transcript. The working-tree suffix appears exactly when `hasNoHeadSha` is true, with the base and head values in the note. A native agent is offered no read tools. Unparseable output triggers `onFailure` with the raw text and rethrows the `ApiException`. Any other call sites of `incrementFailures` still need a look to confirm they count real failures.